Both lesson list rows, the lesson entries and the lesson group rows, draw their trailing chevron through an accessor on an opaquely named class, `q3_2.b()`. Anyone reading these rows cannot tell what supplies the icon. The call should read plainly as a right-chevron icon from the navigation screen code, with no change to how the rows look.

Right now `LessonScreens` passes `q3_2.b()` straight into `V0_2.b` along with the muted text colour. `LessonGroupViews` stores the same call in a local named `chevronRightIcon` and draws it at size 24 in the tertiary colour. Only that local name reveals what the call returns. The cause is the class and method names, so I want the call site itself to describe the result: `NavScreen.chevronRightIcon()`. Adding a comment at each use would leave the opaque call in place and would likely drift out of date, so I prefer a proper name.

Both files import from `app.ui4` and call the accessor, so both have to change together. The holder class and its method also need the new names, and I should check for any other callers of `q3_2.b()` in the project. The returned icon must stay the same, and so must the colours, sizes and composer arguments. A test should confirm that both rows still render the same right-pointing chevron with their existing tints.